Two small helpers in the utilities file store a value in a local variable only to return it on the very next line. This is a linter-style "redundant local variable" smell. The redundant locals should go so the helpers read directly, with behaviour left exactly as it is.

Exception.stackTraceString writes the stack trace into a StringWriter through a PrintWriter. It then assigns sw.toString() to exceptionAsString and returns that local. String.extractAdVerifications assigns the result of a try/catch expression to extractedExtension and returns it. The try takes a substring starting at the "<Extension type=\"AdVerifications\"" pattern, and the catch yields null on any Exception. Neither local adds meaning beyond what the expression already says.

The fix is to return sw.toString() directly, and to make the try/catch itself the returned expression. In Kotlin, try is an expression, so the value and the null fallback stay the same. I'm deliberately not turning either function into an expression-bodied form. The block bodies read fine and keep the change minimal. Nothing else depends on these local names, since they are function-scoped, so no callers need updating. Existing tests should still pass. Any that pin the extracted substring and the null result for a missing pattern remain valid as they are.